Two tests in SearchJobsTest, the brand-untick test and the brand-plus-attribute test, both start the same way. Each opens the product list of the apple category C111, waits until both apple products appear, and then opens the filter panel. These six lines are copied word for word into each test. The copies can drift apart, and adding another filter scenario means copying them again. I want the tests to share one setup that leaves the apple list's filter panel open, with the same waits and assertions as today.

Right now, categoryProductFilterWithTheBrandUntickedShowsAllProducts and categoryProductFilterByBrandAndAttributeShowsTheMatchingProduct build the same opening state by hand. Each creates an AppRunner and builds an intent for GoodListActivity with the extra categoryUuid set to C111. Each starts the activity and asserts, with app.until and a 5000 ms limit, that both "烟台红富士苹果" and "阿克苏冰糖心苹果" are shown. Each then clicks tv_goods_list_screen. Only after that do the tests differ, in which brand or attribute chips they tap.

I'll move that opening into a private static helper that returns the AppRunner with the filter panel already open. It needs a short doc comment so the intent is clear. Returning the runner fits how the tests go on, since they keep calling tap(app, ...) and id(app, ...) on it. The file already has static helpers of a similar kind, such as productSearchOfFreshFood, which builds an Intent. That kind wouldn't work well here, because the wait and the panel click need a running app, not just an intent. A JUnit @Before method would also be a poor fit, because the other tests in the class probably open different screens. A helper that each test calls keeps the setup limited to the tests that need it.

The behaviour must not change at all. The same category ID, the same two product names, the same 5000 ms timeout and the same click target have to be kept, and the assertTrue has to stay inside the helper, so a failure to load still fails the calling test. No test assertions change. The two existing tests, run as they are, check the refactor, and they should pass just as before.